Colours from the skin system are looked up through two parallel methods on SkinManager, getColor and getColor2, and different screens use different ones. The pager tab titles, charts, pickers and the certification screen call getColor2. This makes it hard to know which lookup is the standard one, and hard to retire the duplicate. All of these callers should use the standard getColor lookup. Tab titles and other labels must still show the correct normal and selected colours for the active skin, including after a configuration change.

In this pager title view, every colour update goes through SkinManager.getInstance().getColor2. That covers onSelected and onDeselected, the onEnter and onLeave transitions, and onConfigurationChanged, which reapplies the selected or normal colour depending on isSelected. The typeface handling in onSelected and onDeselected has nothing to do with colour and stays as it is. The problem is not a wrong value at one spot. It is that two lookup entry points exist side by side, and this file is one of many callers of the second one. I want every caller on getColor so that getColor2 can probably be removed later.

I could keep getColor2 and make it delegate to getColor. That would hide the duplication instead of ending it, and the method would remain a trap for new code. So I switch each call site instead. It is the same mechanical swap in this file and in RecommendPagerTitleView, RecommendPagerTitleView3, PersonalCertificationFragment, TradingDayLinkagePicker, BarChartViewMoney and BarChartViewMarket. After that I need to search the whole project for any remaining getColor2 callers.

The case that needs care is onConfigurationChanged. It exists so that the colour is re-resolved when the configuration changes, for example on a day/night switch. I still need to check that getColor resolves against the current skin and configuration the same way getColor2 did. If it does not, tabs would keep stale colours after a theme change. The same question applies to the chart axis colours and the picker text, which are set only once.

A test should pin down the following for each skin. The selected and deselected tab colours match mSelectedColorRes and mNormalColorRes after onSelected, onDeselected, onEnter and onLeave. After onConfigurationChanged, the colour that matches isSelected is applied.